Each till test class defines its own way to log on and wait for the keys, type a number on a prompt's keypad, find a key, and read the till roll. The copies have drifted apart. Some wait for different texts. Some type digits by their label, which can hit the digits the entry itself shows. Some read the roll's lines and its table, covers and total separately, in different formats.

SellingTest should use one shared set of these steps. It should read the roll as a single string: its lines, then table, covers and total. A failure should then show the whole roll at once.

SellingTest has its own helpers. Its till() logs Ben on with 2222, steps up to three times until the screen shows "Pay", and asserts that both "Pay" and "Lager" are there. Its lines() builds a row of texts for every adapter position of tillRollList. Its header() joins the table number, covers and amount due with "|". Its key() and find() walk the first root for a shown TillButton with the label. Number prompts are typed with host.click("1"), host.click("2") and then an Enter step. That clicks by text, so it can land on the entry's own digits rather than the keypad key. NextActionPromptTest and TabsTest each carry another till(), keypad() and roll(), each slightly different. TabsTest's keypad even clicks the digit in every root that has the id.

BackOfficeTest now offers shared versions. till(loginCode) logs on and then uses until("Lager", "More"), which settles up to 20 times. keypad(number) presses the digit keys of the front-most prompt by resource id and then steps Enter. It also offers key(label) and roll(). I switch SellingTest to these and delete its private helpers and the ViewGroup import. lineColour now looks up tillRollList straight from host.current(), and its failure message prints roll(). I rely on the shared helpers rather than keeping the SellingTest ones because its till() waits for "Pay", and its typing by label is the weakest of the three approaches.

The roll format changes the assertions. Each line ends in a newline, then comes "|" followed by table, covers and total joined with "|". So an untouched order reads like "1 4.80 Lager\n|||4.80", and a voided seated order reads "|Table 12|Covers 4|0.00". Pairs of lines() and header() assertions fold into one equality. Several checks that only had a lines() assertion now also pin the total, for example 10.40, 19.00, 14.20, 15.20 and 7.30. The two endsWith checks in the PLU shift test no longer fit, because the roll ends with the totals now. They become contains checks on the line followed by "\n|", which still says the line is the last one. The empty-entry case in the number prompt test keeps clicking Clear and Enter directly, since it must press Enter with nothing typed.

Some checks leave this file because they belong to other features. The 10% off and Service lines go, so the seated order's total becomes 9.40, and the refund total check goes with them. The Store tab notice goes. The selected-line behaviour (modifier Qty disabled, a void taking its modifier with it) goes too. What stays is the case where a line key asks for a line when none is selected, renamed aLineKeyWithNoLineSelectedAsksForOne. Whether those removed checks are covered in tests written elsewhere still needs a look, so that coverage is not silently lost.

Edge cases to keep in mind. keypad() presses on the last root, so it must be called while the prompt is in front. Table 12 then opens the covers prompt, so the returned screen still has to contain "Enter". The 1000 and 41 entries must still produce the range errors, not be clamped by the helper. Refund's red line colour and its reversal to yellow cream are still read through the adapter in lineColour.

The tests should pin down the full rolls after each action: quantity, void, comp with message, table and covers, void all, price levels and comp all. They should also check that the till's roll stays live after an order's roll is shown on its own screen. The colour and flashing-key checks stay as they are.